In AppDetailsPeer, clearing the component list calls an opaque helper, jqn.q(), and the same opaque jqn type appears across many other classes. Readers cannot tell it means "empty immutable list". The code should say so plainly, with the same behaviour, so it is easier to read and maintain.

In AppDetailsPeer, both hideUsageViews and the opt-in branch that shows viewUsageButton with a ClockOptInClickListener pass jqn.q() to componentList.peer().setItems(). From the surrounding code, and from how jqn.r, jqn.o, jqn.t and jqn.x are used elsewhere, jqn is probably Guava's ImmutableList. q() is probably of(), r() the single-element of(), o() copyOf(), t() the multi-argument of(), and x() sortedCopyOf(). The name hides that, so I want the real type here.

I will import com.google.common.collect.ImmutableList and call ImmutableList.of() at both setItems call sites. I am doing the rename across the project, not adding a local alias or comment, because fields, constructor parameters, casts and the AppSyncListener override all use jqn and should agree. Collector results cast to jqn have to be cast to ImmutableList too. Any interface declaring onApplicationInfosChanged still needs a look. A test should check that hiding the usage views still leaves setItems with an empty list.